In the grievance registration screen, the state, university and course picker dialogs each set the activity window's soft-input mode using the raw number 3. A comment next to the state picker explains that 3 means "always hidden", but the other two pickers carry no such note, so a reader has to look up the value to know what it does. Please make all three pickers state their intent in the code itself. The keyboard must still stay closed while a picker is open, with no change in behaviour.

Today each of the three picker dialogs follows the same pattern. It hides et_search, then calls mA.getWindow().setSoftInputMode(3), then fills lv_data from state_vec, university_vec or course_vec. The literal 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Only the state picker has a comment saying so; the university and course pickers just pass the bare number. That comment is the only thing that makes the value readable, and it could easily drift if someone edits the call.

I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN at all three sites and add an import for android.view.WindowManager. The constant has the same value as 3, so behaviour doesn't change. With the name in place, the state picker's comment no longer needs to explain what "mode 3" is. I'll trim it so it only says why: the keyboard stays closed while the picker dialog is up.

I considered pulling the repeated dialog setup into a shared helper, since the three blocks are nearly identical. That would be a larger refactor than this readability fix needs, so I'll leave it alone. One thing I notice but won't change is that the mode is applied to the activity window (mA.getWindow()), not to the dialog's window. Whether that is the right target for keeping the keyboard down over the dialog is worth a separate look. Here I only keep the existing behaviour. I should also check whether the literal 3 is passed to setSoftInputMode anywhere else in the file beyond these three pickers.

There is little to test because the value is identical. A quick manual check is enough: open each of the three pickers on a device and confirm the keyboard stays hidden, and confirm the file still compiles with the new import.